Two problems on the "my participation" list. When the list holds a partly filled last page, loading more asks again for the page already shown instead of the next one. Separately, the participation count in the tab title can grow without limit; counts above 99 should show as "99+" to fit.

Today `onLoadmore` sets `page` to `data.size() / 10 + 1`, which assumes 10 rows per page. It works for a full 20 rows, giving page 3. But 25 rows also gives page 3, so a partial last page leads to the same page being fetched again, which probably duplicates rows. Rounding the size up to the next multiple of 10 before adding one, as `(data.size() + 9) / 10 + 1`, keeps 20 rows at page 3, moves 25 rows to page 4, and leaves an empty list at page 1. I update the comment to match. Tests should check 0, 20 and 25 rows.

For the title, after the cancel action lowers `myPartIn`, the code writes the number straight into "我的参与(n)". I add a check before the existing ones: above 99 it sets "我的参与(99+)". Counts from 1 to 99 still show the number, and 0 still drops it. Wherever else this title is first set probably needs the same cap, and that still needs a look. Tests should cover counts of 100, 99, 1 and 0.